The date field component has several problems. Parsing a string such as "2023-13-01" quietly rolls over to 1 January 2024 when it should be rejected. A freshly built field reports itself as invalid. Its isValid override also hides Swing's own layout-validity state, so layout decisions get made wrongly. Finally, the field's popup window is never released when the field leaves its container, so windows leak. The field should reject impossible dates, start out valid, play well with Swing layout, and clean up its popup when removed.

The static `fromString` parses with the shared `SimpleDateFormat`, which is lenient by default. That is why "2023-13-01" becomes January 2024 instead of throwing `ParseException`. I'll call `setLenient(false)` on it inside `fromString`. The formatter is shared and is documented as event-thread-only, so setting the flag there is harmless. It does make leniency strict for any other use of `format`, and I'd rather have that consistent anyway. The comment has to be updated so it describes the new behaviour. The shape check above it still lets 2023-02-31 through. Strict parsing in `fromString` is a different path, and I should check which path callers actually use.

`isValid` overrides `Component.isValid`, which Swing reads to decide whether layout is needed. Right now it returns only the date-validity flag. I'll combine the two as `this.isValid && super.isValid()`. The flag itself starts as `false`, so until something sets it, a new field looks broken both to callers and to layout. Starting it at `true` makes sense. Renaming the flag would be cleaner, but callers probably depend on `isValid()`, so I'll keep the name.

The popup is a separate window that outlives the field. I'll override `removeNotify` to dispose it. Calling `dispose` off the event thread while the tree lock is held can deadlock, so I'll only dispose when `EventQueue.isDispatchThread()` is true, and always call `super.removeNotify()`. Tests should cover these cases: `fromString("2023-13-01")` throws, a valid date round-trips, a new field reports valid once laid out, and removing the field from its parent on the event thread disposes the popup.